The shared helper class in package b.y is named `t`, and its members have single-letter names like `c0`, `y`, `k` and `T0`. Call sites such as the image-saving task cannot be read or searched without opening the helper. The class and its members should carry descriptive names, and behaviour should stay the same.

SaveImagesTask imports b.y.t and calls t.c0(context, uri) for each image path in the model's list. That call turns a file Uri into a Bitmap, and the caller adds it to the bitmaps list. From the name alone a reader cannot tell what c0 does. A caller in the image-select listener has a comment saying null means "Not Valid Image", which suggests c0 decodes the picture and returns null on failure. The helper's own class comment mentions picture decoding. I'm renaming the class rather than wrapping it in a new facade. A facade would leave two entry points, and the old letters would go on spreading.

Every reference has to move together in one pass, or the project won't compile. That covers the import here, the fully qualified b.y.t calls in the click listener, and VideoEditorActivity's ad and decode calls. It also covers calls between members inside the helper, such as d becoming withAlpha. Callers elsewhere still need a look. There are two AdMob banner calls in VideoEditorActivity, one taking a click count and one without it. Both are now named showAdmobBanner, which is allowed because their parameter lists differ, but it's worth checking that the right one is chosen. Nothing in the logic changes, so a test only needs to confirm that decodeUpright returns the same bitmap c0 did, including null for a file that can't be decoded.